In the height prediction screen, clearing the father's or mother's height field keeps the last number typed. The prediction can then use a height the field no longer shows. Text that is not a valid Int, such as a number too long to fit, crashes the screen. Blank or unparsable input should count as 0.

Right now each TextWatcher's afterTextChanged returns early when the Editable is null or blank. It parses the text with toInt() only when the field has text. So when the user deletes the whole field, fatherHeight or motherHeight keeps its previous value, and a later prediction silently uses a number the user can no longer see. Any text toInt() rejects throws. A run of digits too long for an Int is one case, and the field probably allows it. That exception surfaces from inside the text listener.

I'll replace both branches with toIntOrNull() and fall back to 0, for the father and mother fields alike. One rule then covers blank, null (which becomes the string "null" and fails to parse) and overflowing text. It is better than guarding blankness separately and wrapping toInt in a try. I still need to check how the prediction reacts to a 0 height, probably by validating or prompting. A test should clear a previously filled field and expect 0. It should also type an overlong digit string and expect 0 with no crash.